The global formerly exposed as `AppGlobals.bridge` now has the name `sessionHolder` across the app. The image binding adapters still read the old name. They need to follow the rename so the project compiles and image loading keeps working as before.

Both image adapters consult the global. `loadImage` fetches it and, if it is not null, calls `loadCircleImage` on it with the view, url and placeholder. `loadImageOrPlaceholder` calls `loadUrl(url)` only when the global is non-null. The field is being renamed from `bridge` to `sessionHolder`, so these references have to point at the new name. I keep it a pure rename. The null checks stay as they are, the optional call stays, and so does the follow-on logic the comments describe. That way behaviour doesn't drift. I keep the local variable name `bridge` in `loadImage`, because renaming it adds nothing functional.

Other callers of the old name elsewhere in the project probably need the same update, and I should search for any remaining uses. A test should check that `loadCircleImage` is invoked only when `sessionHolder` is set. It should also check that `loadUrl` is skipped in `loadImageOrPlaceholder` when `sessionHolder` is null.